On the movement history screen, loading a route's positions can leave the loading dialog spinning forever, or crash the screen, when the server returns no position data or a number fails to parse. The dialog should always close so the user is not stuck.

In the connectReceiver callback, the JSON payload is turned into a list of Position objects with gson.fromJson and a TypeToken. The code then calls positions.toString() and goes on to build the route. If the data string is empty or the literal null, Gson probably returns null, and the toString call then throws a NullPointerException. The NumberFormatException catch also swallows the error, uploads it through CatchExceptionUtil and leaves mLoadingDialog showing. Either way the user sees an endless spinner or a crash.

I'll add a null check right after parsing. It dismisses mLoadingDialog, guarding against a null dialog, and returns early so nothing downstream touches the list. I'll also dismiss the dialog in the NumberFormatException branch. A broader catch or a finally block would hide other failures, and a finally dismiss could close the dialog while later work in the successful path still expects it open. An empty list is not null, so it still goes down the normal path, and that path probably needs a separate look. Tests should pin down that a null payload and a malformed number both end with the dialog dismissed and no exception.